The gift screen has only two tabs, "最新礼包" and "VIP礼包". Users cannot browse gifts by category, so no page lists them grouped by initial with a filter per category. A third tab, "礼包分类", is wanted after the existing two for that browsing.

GiftFragment builds its pager from a fragments list holding GiftNewestFragment and GiftVipFragment. It pairs that list with a tabs array of two titles and hands both to FragmentListAdapter and tabLayout.setViewPager. A category fragment, GiftClassifyFragment, already exists with a page field that selects the category (1 meaning all), but nothing in the pager shows it. The fix is to append it to the fragments list and add "礼包分类" as the third title. The comment already warns that the two must keep the same length and order, so adding to one without the other would misalign titles or break the tab strip. I place it last so the existing tab indices stay as they are.

WelfareActivity probably opens a starting tab from a page id. A test should set it to "2" and confirm the category tab loads its grouped list, with "J" as the first header. Clicking "休闲" should narrow it to a group starting with "M". The existing newest-gift test should set the page id to "0" explicitly, so it does not depend on leftover state from the new test.